The salon and spa search-and-book screen no longer builds against the rest of the app. Its view bindings give no view ids. Several calls use unclear single-letter method names that the time picker, RecyclerView and NestedScrollView do not offer. Its model, request and response types no longer match what the booking and session services now pass to their callbacks. Please bring the screen back in line with the current shared classes and library APIs, with no change in behaviour: search, pagination, banners, the date strip, time picking and the availability check should all work as before.

This activity is behind the code around it. Every @BindView annotation is empty, so ButterKnife cannot tell which view goes into layout_container, edt_treatment, mRvDataList, calendarView and the rest. The time picker is set up through tpd.a(false), tpd.a(1, 15, 60), tpd.b(...) and tpd.c(...). The advertisement list gets its decorations through rvAdvertisementList.a(...), and the scroller is moved with scroller.d(View.FOCUS_DOWN). I can't tie any of these names to a documented method, and the intent is clear only from the arguments. The screen also still refers to Treatment, SearchRequest, SearchResultResponse, StylistAvailabilityRequest/Response, SalonsResponse, AdvertisementResponse, DateSelectorView and DrawableDividerDecoration. The callbacks in BookingService now take PagedResponse, AvailabilityResponse and ItemListResponse2, and the session callback hands over a TitledListResponse.

The cause is that shared types and service signatures moved while this class stayed put. The fix is to follow them: ServiceItem for treatments, TreatmentSearchRequest for search, StylistBookingRequest for the availability check, CalendarView for the date strip, and DividerItemDecoration for the dividers. I could keep the old names alive with thin wrappers or adapters that turn the new responses into the old ones. But DoctorsListActivity and StylistProfileActivity are being moved to the same types in the same way, and a second set of names would make each screen disagree about what a treatment or a banner response is. Using the shared types directly keeps the casts on edt_treatment.getTag() and the parcelable extras ("search_result_item", "TREATMENT_ITEM") consistent with what the search and profile screens send back.

For the library calls I'll use the names whose meaning matches the arguments: setThemeDark(false), setTimeInterval(1, 15, 60), setMinTime and setMaxTime for the start and end Timepoints, addItemDecoration for the three decorations, and fullScroll(View.FOCUS_DOWN). Each binding gets its R.id; the field names already suggest the ids, such as lbl_select_date, view_calendar and progress_view_saloon_spa. I still need to check that every one of those ids exists in the layout, or binding fails at runtime.

A few spots need care because the accessor names change along with the types. Paging now reads getPageCount() and getPage() from the page info. The existing rule stays: a blank string after trim becomes 0, and any other text goes to parseInt. The availability check now branches on getData().getAvailability() instead of isAvailable(). Only a true value opens the payment summary; anything else shows the "Time not available" toast. The slot time moves from plus(60) to plusMinutes(60), which makes the one-hour step explicit instead of leaving the unit to the type. The % 60 minute rounding after it stays as it is.

Beyond this file, the other screens that use these services need the same update. DoctorsListActivity's session callback also becomes onSuccess(TitledListResponse), and StylistProfileActivity switches its treatment lists to ServiceItem. Anything that still imports Treatment or the old response classes probably needs a look too. The loadSalons path now receives ItemListResponse2 and still copies getItems() into searchKeywords for the search screen.

A test should check that all bound views are non-null once the activity is created. It should check that the time picker's minimum is one hour after the current slot and its maximum is the computed end time, with 15-minute steps. Paging should read blank page strings as 0 and parse numeric ones. The availability branch should open the summary only when the response says the slot is available. Returning result code 1, 2 or 5004 should still set the treatment or location tags with the new types and restart from page 1 where it did before.